The activities' onResult overrides call their first parameter by different names: statusCode in some, r in others. The value is the request code passed when the request is made, not an HTTP status. Give it one accurate name everywhere so the response handlers read correctly.

In EditWishActivity, onResult takes statusCode and branches on it. 100 means the save finished: it shows a toast that depends on whether the intent carries "data", posts event 2222, and finishes. 200 means the delete finished: it posts 1111 and finishes. These numbers are the request codes the activity chose when it sent each request, so "statusCode" suggests an HTTP status that does not exist here. The sibling activities have the same problem, and FindActivity and ImageDetailActivity use a bare "r".

I'm renaming the parameter to requestCode in this file and in every other onResult override. That includes the super.onResult call and each comparison, and stale comments such as the ones mentioning onResponse or loadNextPage get fixed too. A purely local rename keeps things simple. I'm not adding named constants here, although AddToWishListActivity already has them. Behaviour must not change, so the existing save/delete flows serve as the check: the same toasts, the same events, and finish() still called.